Several stale-state bugs show up for users. A GLP driver who opens a station with GLP and then one without it still sees the first station's "compared with the average full tank" line. When the prices section is expanded, the list does not grow to fit the "no GLP" row plus the three fuels that station sells. The stations list has the same problem: a recycled distance row can keep another station's full-tank total. After a later location fix, reloading the map draws a searched-point marker at the first fix. Pausing and resuming before any fix registers a second location listener. Each screen should reflect only the current station and location.

These are five separate stale-state problems. They have one thing in common: something is written into a view or a field for one case and never cleared when the next case does not produce a value. I can't trust the current behaviour of the info panel, the list adapter or the location handling. I need to pin each one down with a Robolectric test that describes what the user sees, then adjust the production code to match.

The detail panel first. When the selected station lacks the user's fuel, the binding code probably just skips setting the average text. So gas_station_info_fill_tank_cost_average keeps the text from the previously opened station. The fix is to set both fields in every branch: " - " for the fill-tank cost and an empty string for the average, not only when a price exists. The expanded prices list is a ListView inside the panel, and its height is probably computed from a fixed count or measured before the extra "no GLP" row is added. For this station it needs four rows, the missing-fuel row first and then three real fuels. The test should wait until the list has four children and then check that the last child's bottom equals the list's height. That equality proves the list has grown to hold every row, without hard-coding pixel sizes.

The stations list is the same bug in an adapter. getView reuses a convertView, and when the station has no price for the user's fuel, gs_total_price is probably left as it was. The test in StationsListActivityTest binds row 0, which shows "Full tank 49.45 €". It then passes that same view back for Shell Princesa and expects an empty total next to "Without GLP". That is the cheapest way to reproduce recycling without scrolling a real list.

On the map, reloadStations after a later fix seems to reuse the first location it captured. It draws a searched-point marker there instead of treating the newer fix as current. I would rather have the reload read the latest known position than cache the first one, because a favourite's rename triggers the same reload. The test starts in Madrid, lets the looper run for six seconds, simulates a fix at 40.4300, -3.7000 and calls reloadStations. It then waits for loading_view to hide, asserts that there are 11 markers, and checks with markerAt that nothing sits at MADRID_LAT, MADRID_LNG. The count guards against the reload simply dropping everything.

The listener leak happens probably because onResume requests location updates when no fix has arrived yet, while onPause does not remove them, or the request is not guarded against being repeated. Registration and removal have to be symmetric with the lifecycle, or resume has to do nothing while a request is still pending. Either works, but symmetric pause/resume is easier to reason about. The test builds MainActivity and takes the PrincipalActivity intent it starts. It sets up that screen, counts ShadowLocationManager's listeners, runs pause().resume(), and expects the same count. Comparing before and after, rather than asserting a fixed number, keeps the test independent of how many providers the code listens to.

The supporting changes are new imports in the map test: assertNull, Context, LocationManager, FragmentActivity, the activities, Robolectric, ActivityController and ShadowLocationManager. The list test also gains waitFor. Both tests reach the fragment through getSupportFragmentManager with the gas_map_fragment id, so reloadStations has to be callable from tests. It is worth checking that the onboarding-to-GLP helper still leaves the existing tests, with their default fuel, behaving as they did.